The events screens and the video participant screen use misleading names. The fragment factory methods are called things like subscribeToEvents or showQuestion even though they only build a fragment. The all-events loader exposes a generic load call. Rename these so each says what it does, and keep behaviour unchanged.

Right now FragmentEventsAll builds itself through a static subscribeToEvents(), but that method only creates an empty Bundle and the fragment. It subscribes to nothing. FragmentEventsMy does the same, and FragmentVideoParticipant's showQuestion(String id) only puts CUSTOMER_ID into the bundle. The conventional Android name for this is newInstance, so I rename all three to that. The loader call eventsSource.load(dataHelper) becomes loadAllEvents(dataHelper) so it matches the dedicated all-events source interface. It is called in two places: loadEvents() and the scroll callback, which requests more only when eventsAdapter.getItemCount() > 1.

This is a rename, not a change in behaviour, so that guard stays exactly as it is. Every caller of the old factory names, probably in the hosting activity or pager adapter, still needs a look so the build compiles. I also need to check that AllEventsLoader really provides loadAllEvents. A test only needs to confirm the fragments are still created with their expected arguments and that paging still fires under the same condition.